FoodDataHelper still uses generic wrapper types and vague method names where the code actually works with Android, AndroidX, kotlinx.serialization and okio objects. Examples are the host and entry context passed to createSession, the text buffer and document node in parseDocument, and the config object handed to fanOutSuspend. FoodClassifier calls such as isMarkedName and classify also hide what they decide. This makes the helper hard to read and keeps it out of line with the real APIs it calls. The code should name the real library types and use method names that say what they do, with no change in behaviour.

Today createSession takes a HostContext and an EntryContext. It builds a back stack entry with a fresh random id, so two sessions built from the same arguments still differ. parseDocument fills a TextBuffer with writeText and hands it to DocumentParser.parse, then returns a DocumentNode. fanOutSuspend passes a BackupRestoreTask to Config2.execute, which collects callbacks into a list, then runs each one. The fridge check in the location filter calls FoodClassifier.isMarkedName on the location's name. If that fails, it tries the parent's name, but only when the parent exists and is not archived. Placement goes through FoodClassifier.classify, and table rows get their text from StringResources2.describe.

The problem is naming, not logic. These wrappers and verbs say nothing about what they are. I will type the parameters as android.content.Context and androidx.lifecycle.ViewModelStoreOwner, and return kotlinx.serialization.json.JsonElement from an okio.Buffer filled with writeUtf8. fanOutSuspend will take a datastore InitializerApi and call updateData. On the classifier I will use mentionsFridge and placementFor, and for strings StringResources2.get. I will write the types fully qualified, not as new imports, so each signature shows which library it comes from. I could add type aliases instead, but they would keep the vague names, which is the thing I want to remove.

InitializerApi, and probably some of the other entry and parser members, are not public outside their libraries. So the file needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I accept that cost because the code already depends on those members; the suppression only makes that visible. Every caller of createSession, parseDocument and fanOutSuspend still needs a look to confirm it passes matching types. The same goes for FoodClassifier, StringResources2 and DocumentParser: I need to check their declarations carry the new names and signatures. Nearby files get the same treatment too, for example the manifest verifier moving to JsonCodec and DeserializationStrategy.

Behaviour must stay the same, so tests should pin it down. parseDocument should return the same JSON tree for a given string. The fridge check should still fall back to a non-archived parent only, and it should still return false for archived locations. fanOutSuspend should still run every callback and rethrow the first failure with later ones suppressed. Two createSession calls with identical arguments should still produce entries with different ids.